The video room page misbehaves when it is left and re-entered. Observers on the recent-play list, the full video list, the fish-bottle result and the bottle-info refresh stay alive as long as the hosting activity does. So each time the fragment's view is rebuilt, another copy piles up. The callbacks then touch a view binding that may be gone, or run twice, for example opening the bottle popup more than once. Separately, when a duration filter leaves the list empty, the page shows the generic empty view instead of the filter-specific empty view. Both should behave correctly.

Right now every observer in this setup block is registered with requireActivity() as the lifecycle owner: recentLiveData, allVideoLiveData, fishBottleLiveData and bottleInfoLiveData. The activity outlives the fragment's view, and this setup probably runs once per view creation. So after the view is destroyed and recreated, for example on tab switches inside the home host, the old observers are still active. They still hold the old binding through their lambdas. Each emission then runs once per stacked observer. For fishBottleLiveData that means openBottle can fire several times, and consumeFishBottle is called repeatedly.

The fix is to pass viewLifecycleOwner instead. These callbacks only touch binding views and open dialogs from the fragment, so the view lifecycle is the right scope. LiveData removes them automatically when the view is destroyed and replays the latest value to the new view. I could also remove the observers by hand in onDestroyView, but that adds bookkeeping the lifecycle owner already does. Using the fragment itself as the owner would still leave observers alive past the view. The replay on re-attach is worth a thought for fishBottleLiveData. The existing null guard already covers it, since after consumption the value is null and the observer returns early.

In the allVideoLiveData branch where the list is empty and limitDurationLiveData.value is not 0, the visibilities are inverted. A filter is active, so llFilterEmptyView should be visible and flEmptyView hidden. Today it is the opposite. I swap those two while keeping layoutAll visible and allVideoRecycle hidden. That way the filter header stays reachable and the user can clear the filter.

A test should check that destroying and recreating the fragment's view leaves a single active observer per LiveData. It should also check that a fish-bottle emission opens the popup only once. For the empty-with-filter case, it should assert that the filter empty view is shown and the generic one hidden. I should also look at whether other observers in this class, or in its subclasses, still use requireActivity().